The address picker popup crashes when its region list is refreshed with no values. In that case it should show the regions of the first city in its list, so users who open the picker without a preselected city can still choose an area.

When `updateRegions` gets null, it falls back to `regionsByCity.get(0)` and then calls `regions.size()`. The doc comment already warns that this throws when that entry is absent. `regionsByCity` is probably keyed by city name, so the integer `0` never matches, the lookup returns null, and `size()` fails. The fix is to keep the fallback but look up the right key: the `cityName` of the first entry in `provinces`. I'm choosing this over a plain null guard that leaves the list empty, because the intended behaviour is a sensible default list, not a blank wheel. I'll reword the comment to describe the working fallback.

Some edge cases remain. If `provinces` is empty, `get(0)` still throws. If the first city has no entry in `regionsByCity`, `regions` is still null. I should check whether either can happen when the popup is built. A test should call `updateRegions(null)` and confirm that `currentRegions` then equals the first city's regions.